The vault list view model is registered in two pending DI modules: once as a view model with four dependencies and once as a plain factory with one. Which one wins is unclear. I want a single registration in the main app module, so the vault list screen resolves one way.

Today AppModules has no entry for VaultListViewModel. AppModulesPending registers it with viewModel { VaultListViewModel(get(), get(), get(), get()) }. AppModulePending also has factory { VaultListViewModel(get()) }. That is a second definition of the same type, and its one-argument call probably no longer matches the constructor. With two definitions, Koin either lets the later-loaded module override the earlier one or rejects the duplicate, depending on how overrides are set up. Either way the result depends on module load order. Other bindings are already moving out of the pending modules, such as CardValidationService and beneficiaryEditPresenterFactory going into AppModule, so this fits that cleanup.

I'm keeping the viewModel form with four dependencies rather than the factory. It ties the instance to the screen's ViewModelStore, so it survives configuration changes instead of being rebuilt on each lookup. I'll add the app.vaults.flow.VaultListViewModel import to AppModules and drop both pending entries. I still need to check that all four dependencies are registered in modules loaded alongside AppModules. A Koin module check should confirm exactly one definition of VaultListViewModel and that it resolves. It cannot confirm that the screen gets the same instance after rotation, though.